After login, the cached user profile holds the profile image id, but no usable picture location. Screens that show the user's avatar therefore cannot load it. Login should store both a thumbnail and a full-size profile image address, so the avatar can be displayed.

Today the login response handler in LoginActivity copies fields from jsonResponse into the cache object ch. That includes user_houses_deleted, user_houses_rented and image_id. Nothing builds a path to the actual image, so any screen that wants the avatar has only a bare id. It would have to know the server layout to use it.

I'll build the two addresses once, at login, and store them through the cache setters. Each one is the profile image base from Urls, then user_id, then image_id, then a ".JPG" suffix. One uses the thumbnail base and the other the large one. This puts the path format in one place, so readers don't each have to assemble it.

The cache setters and the Urls constants probably need adding or checking. A user with no image probably still gets a URL pointing at a missing file, and that case still needs a look.

A test should pin down the exact string built from a sample user_id and image_id for both sizes.